When a configuration lists tools for the main menu, the photo editor currently keeps every listed tool except trim. That includes tools such as focus and frame, which this build does not include. The menu should hold only the listed tools the current build supports, in the listed order. In video mode trim should stay. Unsupported entries should be dropped quietly, so the menu never offers a tool the build lacks.

Right now the isEnabled check in Configuration rejects only one thing: a TRIM entry when the editor mode is not VESDK. Every other listed name maps to a Feature and lands in UiConfigMainMenu's tool list, whether or not the build ships that feature. So for "filter", "focus", "trim", "frame", the photo editor shows filter, focus and frame. The fix I want is to also require settingsList.hasFeature(feature) in isEnabled. Then the existing path, where a disabled tool maps to null and the ?.let drops it, removes unsupported tools without new plumbing. The TRIM/VESDK condition stays as it is, because a photo-mode settings list should not show trim even when the feature exists. Filtering inside isEnabled keeps the clear-then-add order intact.

The test needs to pin down both modes. The photo settings list from the intent should yield only imgly_tool_filter. A VideoEditorSettingsList fed the same tool array should yield imgly_tool_filter followed by imgly_tool_trim. That shows order is kept and that trim survives in video mode. The expected lists assume this build has filter and trim but not focus or frame, so the test comment should say so. I need the VideoEditorSettingsList import.